The pie chart drawer hard-codes the ring's start angle of 270 degrees in several separate places. These are the persistent rotation property, the local angle used when drawing the selection, the start angle for the animated draw, and the touch-angle conversion and slice-range comparison in touch handling. Drawing and hit-testing depend on all of these agreeing, yet nothing ties them together. Changing one without the others would silently mis-map touches to slices. The start angle should be defined once and shared with the rest of the chart code, with drawing and touch behaviour left unchanged.

Right now the drawer starts every sweep at 270 degrees, which is the top of the ring with y growing downward. That value appears as the initial `currentAngle` property and as the shadowing local `currentAngle` in the selection drawing. It is the `startAngle` in the animated draw. In `handleTouch` it is subtracted from the atan2-derived degree value, and again from each slice range's first and second bound before `abs`. All of these must be the same number for a touch to land in the slice that was drawn there. Because they are separate literals, that agreement is kept only by convention.

I'll replace each literal with `START_ANGLE_DEGREES` imported from `app.analytics.chart2`, since that package already holds the chart-wide value. A private constant in this class would still leave the newer chart code free to drift from it. I need to check that the shared constant is a Float equal to 270. The property and the local vars are inferred as Float from their initialiser, so a Double or Int constant would change their types or fail to compile. In the touch code, `Math.toDegrees(...)` is a Double, and subtracting a Float keeps it Double, as the old `270f` did. The range subtractions stay Float as long as the constant is a Float. The later wrap-around, adding 360 when the value is negative, is unaffected.

Behaviour should be identical, so the existing comments that talk about "270" remain accurate but should now read as describing the constant's value. A test should pin down the hit-testing. A touch just right of centre on the ring should produce a touch angle of 90 and select the slice whose range covers it. A touch directly above centre should map to 0 and select the first slice. This keeps the drawing origin and touch origin locked together. If the constant is ever changed, only that test's expectations should need revisiting.